The second correct-tenses exercise gives some questions inconsistent or wrong keys. Two "recovered" choices and keys are written as "Recovered", though the options and the printed answer summary use lowercase. The "worry / worries / worried" question is keyed as "worry", and the answer summary has Q21 as "worry" and Q6 as "knows". The scoring, the choice buttons and the answer summary the user sees should all agree on each question's correct answer.

This library keeps three separate structures that must agree: the choice rows, the mCorrectAnswers array, and the fixed text that Allanswers returns. The class comment says the summary must be edited along with the others. Today two choice rows and the matching keys read "Recovered". They still match each other, but they clash with the lowercase summary entries Q18 and Q22, which read "recovered", and the capital letter makes no sense in the middle of a sentence. I will lowercase both the choices and the keys so all three places use the same spelling. The key for the "worry / worries / worried" row is "worry". The sentence needs the past form, so I am changing that key to "worried", which is one of the row's choices. Summary Q21 changes to match. Summary Q6 reads "knows". I will change it to "know", which is probably the stored key for that row, though I still need to confirm that against mCorrectAnswers.

I am fixing the data by hand rather than building the summary from mCorrectAnswers. That would be a bigger change, and this file's separate strings are part of the current design. A test should go through every row and check that the key equals one of its three choices, with case counted, the way the maths library test does. It should also pin the keys for the rows I touched, and check that the Allanswers text shows "worried" at Q21 and "know" at Q6.